The sleep coach test only checks that tapping a row's header changes its feedback text's visibility. It never says which way, so a row that starts expanded and collapses on tap would still pass. The test should confirm that rows start collapsed and open when tapped.

Right now the test reads the visibility of the sleep_coach_entry_tib_txt_text view and stores it. It then clicks sleep_coach_entry_tib_layout_user and asserts the new visibility differs from the stored one. That passes whether the row starts hidden or shown. The behaviour we actually want is a collapsed start that expands on tap, and if the default ever flipped to expanded, this test would stay green.

I'll replace the relative check with absolute ones. I'll assert View.GONE before the click and View.VISIBLE after it, and keep the check that the text view has children once it is open. I'll also update the comment to say the row starts collapsed. Collapsed is probably GONE and not INVISIBLE, but that still needs a look at how the coach hides the text. If it uses INVISIBLE, the GONE expectation would be wrong. After this, assertNotEquals may have no other use in the file, so its import could become unused and should be checked.